When the app's process is killed and started again, snoozed picpal invites are not handled properly. A picpal whose invite was dismissed for later should show its reminder again once the engine comes back. One whose room lock has already passed should be removed instead of lingering. Users shouldn't lose reminders or see dead invites.

As far as I can tell, a snoozed picpal's reminder lives only in the running engine. After destroyInstance and a fresh getInstance, nothing looks at the stored picpals to bring the reminder back or to clean up ones whose iRoomLockEpoc is already in the past. So at startup the engine needs to scan the saved picpals. Snoozed ones still inside their lock get their reminder rescheduled. Ones past the lock go through the normal deletePicpal path, so the row, temp file, previews, media and text version are all removed and the broadcast goes out. Inside deletePicpal, temp-file cleanup currently goes through iPicpalEngine.deleteTempFile, that is, through the static instance. That instance is probably not assigned yet while getInstance is still building the engine, so I call deleteTempFile on the current object instead. The detail view's delete should also go through the engine's deletePicpal rather than only broadcasting a share removal, so every deletion takes one path.

The test in PicpalAnswerTest should check two cases. First, with the lock 31 seconds ahead, the invite_huddle_dismiss view appears again within 4000 ms of a restart. Second, with the lock one second in the past, getMediaByMediaID returns null right after getInstance returns. That means the expired cleanup has to happen synchronously during startup, not be deferred.